The custom views that post screen-navigation events still write each event key as a bare string literal, like "on_open_edit_period_dates", repeated across several classes. A typo in any copy silently breaks the link between sender and subscriber. TodayView's log tag is a hard-coded string that does not match the class name. Its public field for the tab adapter is named as if it were a page-change listener. This should be a behaviour-neutral cleanup: event keys come from one shared definition, log tags follow the class name, and names describe what they hold.

TodayView posts three EventBus events from onClick, one each for the profile image, the edit-period-date view and the add-note view. Each event key is a string literal, and the comment there says subscribers must match those strings exactly. The same keys are written out again in other views. PeriodEditCalendarView posts "on_open_edit_period_dates", and NoteTodayClickListener posts "on_open_view_note_of_day". So a single misspelling on either side would drop an event with no compile-time error.

I want named constants on EventBusEntity, which every sender already imports, rather than a new holder class. Each constant must keep the exact current string value. Subscribers match on the string, so the wire value has to stay the same even though the call sites change. Subscribers that still compare against literals will keep working, but they should probably move to the constants too. I need to check each one.

TAG is a literal ending in ".bs", which does not name this class. Deriving it from TodayView.class.getCanonicalName() makes log filtering match the real class. The sibling views get the same treatment. The public field pageChangeListener holds a TabAdapter and is passed to indicatorPagerManager.a. Renaming it to tabAdapter says what it is. Because the field is public, I still need to look for outside references that would break. While I'm here I'll drop the redundant parentheses around new Handler() in the constructor and in scrollToDay. The 50 ms and 300 ms delays and the runnables stay exactly as they are.

Other views need matching work. PeriodEditCalendarView also posts a close event, NoteOfDayView posts a reload-import event with the day position, and NoteTodayClickListener posts an open-note-text event with the description. All of them should use the shared constants. A test should confirm that clicking each view in TodayView posts an EventBusEntity whose key equals the previous literal exactly, for example "on_open_view_profile". It should also check that each constant's value matches what the existing subscribers expect, so the cleanup provably changes no behaviour.